The page engine tests check the loader's page status against bare numbers such as 1 and 2, and the reader activity does the same. Nobody can tell what those numbers mean. The checks should state the status by name (loading, finished) so they read clearly and keep agreeing with the loader's own definitions.

PageEngineTest asserts `loader.getPageStatus()` against literal 2 after the first chapter is paged, against 1 right after `skipToNextPage()` moves to chapter 1 while its content is missing, and against 2 again once the chapter is saved and `openChapter()` runs. XReaderActivity compares against 1 and 3 in `onPageCountChange` and against 1 in `finishChapter`. Its comments call these "page status 1 or 3", which says nothing about what those states are. PageLoader is meant to have named status constants. I will use STATUS_LOADING, STATUS_FINISH and STATUS_ERROR at every call site so the test reads as the behaviour it checks.

I am not touching the test logic. The flow it pins down stays the same: finished after the first layout, loading while the second chapter's text is missing, then finished at page 0 with "第二章" as the first line. I should confirm that the constants hold exactly 1, 2 and 3 so nothing changes at runtime.